When no deploy model is cached, or loading it throws, the security roles admin bean's initialize() still carries on with a null model. It should instead report that no deploy model exists and leave the role table empty, so callers see a consistent "no model" state.

Today initialize() fetches the model through DeployPageUtil.getCachedDeployModel(m_helper) inside a try/catch that swallows any exception. Whether the call fails or simply yields nothing, deployModel is null, and the method still goes on to queryConfigBeans and the loop that expects each element to be a list with the module name first and the role's DConfigBean last. Passing a null model into that path probably leads to a null dereference or a half-built table. Callers have no clean way to tell "no model" apart from "model with no roles".

I'll guard right after the try/catch. If deployModel is null, I set m_deployModelExists to false and return early, so deployModelExists() reports false. I'm not rethrowing, because the existing comment says the exception is deliberately not re-thrown. I also need to check where m_deployModelExists gets set true and whether it needs resetting on later calls. The doc comment should describe the new behaviour. Since the collections are recreated in initialize(), I need to confirm they are built before this early return so the role table really is empty, and not null or holding old data. The serial counters are still not reset. A test should cover both a null cached model and a throwing load, and check that deployModelExists() is false and the role table is empty.